The shared content model's fields have been renamed to clearer names, such as resourceId, title, image, childCount, gType and version. CustomCommonBean.getBean() still fills the old field names, so this class no longer lines up with the model that the adapters and activities now read. It needs to populate the renamed fields again. The mapping rules must stay exactly as they are: the price, track-count and original-price fallbacks, the VIP flag, and the game_url override. Otherwise items built from custom data will show wrong titles, covers, counts or prices, or fail to launch.

Right now getBean() lazily builds a CommonBean once and caches it. It copies the id, name, parent pid, picture, track count, game type, version, orientation, original price, VIP flag and category into fields named rid, name, pid, picUrl, trackCount, gtype, ver, orientation, oriPrice, isVip and catId. Other code now reads the model through resourceId, title, image, childCount, gType and version. For example, the download adapter takes its cover from image and its count from childCount, and the loading activity uses resourceId and gType. So this builder has to write to the same names. The parent id, orientation, original price, VIP flag and category probably become parentPid, videoOrientation, originalPrice, vip and categoryId. I should confirm those against the model before relying on them.

I'll keep this a straight rename inside getBean() and won't add compatibility aliases on the model. Aliases would let two names for the same value drift apart, and the rest of the code is moving to the new names anyway. The conditions stay as they are. A vprice of 0 is a real price and only a negative vprice falls back to price. childCount takes total when tracks is 0 or less. originalPrice keeps 0 and falls back only when oriprice is negative. The VIP flag is vip > 0. A non-empty game_url still replaces the url using cdnhost, and for VIP items the GameUrlUtils variant wins when it is non-empty. Once the flag is named vip, the following line that assigns the raw vip value to bean.vip also needs a look, because both now target the same field.

A test should pin the fallbacks through the new names. With price 30 and vprice -1, vipPrice should be 30. With tracks 0 and total 52, childCount should be 52. With oriprice -1 and price 30, originalPrice should be 30. It should also confirm that vprice 0 is kept as 0, and that the game_url override behaves the same for VIP and non-VIP items.